Several names in the entry screens and table classes are misspelled or misleading. Examples are "SousFamill" for the sub-family autocomplete, "players" for column headers, "btgoom" and "bttok" for buttons, and a String field with an integer-style prefix. These should be renamed to read correctly, with no change in behaviour, so the code is easier to maintain.

In cllay_saisie2, the block that builds the sub-family autocomplete uses a truncated name, "Sous Famill". It appears in the from-keys array fromSousFamill and in the cl_CustomAutoCompleteTextView variable autoCompleteSousFamill, which is bound to R.id.aComTexView_s_fam. I want to rename both to the full word "Famille". The adapter, the layout ids, the "code"/"designation" keys and the threshold of 1 stay exactly as they are. Both names are local, so the rename stays inside this block. I still need to confirm that nothing later in the method refers to the old names.

This is part of a wider naming pass. Buttons in other screens get names that match their ids, and the header array in cllay_inventaire becomes titres. In cltable_inventaire, eAnnee becomes sAnnee to match its String type. The cltable_etablissement setter sets_contact becomes set_contact, which is public, so every caller has to be updated too. No test should see any change in behaviour. A build that compiles and still filters the autocomplete after one character is enough to confirm it.